Calling PreventAddiction.stop() does not end the anti-addiction playtime timer right away. The timer keeps sleeping and can add up to one more minute after the stop. If initRecordingtime() is called again soon after a stop, two timers can run at once and count time twice. Stopping should end the running timer at once, so that a restarted timer runs alone.

Right now initRecordingtime() starts an anonymous Thread and keeps no reference to it. stop() only clears showLimitDialog. Its own comment admits the loop notices this only at its next check, so a sleeping thread lives on for up to one more minute. A stop followed by a quick restart therefore leaves an old loop running next to the new one. Polling the flag more often would shrink that window but not close it. Instead I'll keep the thread in a static mTimer and interrupt it in stop(). The sleep then wakes with an InterruptedException, and the loop's catch ends the run. I still need to check that this catch really exits the loop and does not carry on. stop() also needs a null check for the case where no timer has started yet.

The test counts live threads whose stack has a frame from an inner class of PreventAddiction. It starts the timer, stops it, starts it again, and asserts that exactly one such thread exists. After a final stop it waits for the count to reach zero. I'm importing Arrays so the test can stream the stack frames.